The two shot meters in GolfGame have their names the wrong way round. The meter whose range and step drive the power multiplier table is called aimMeter, and the other one is called powerMeter. This makes every use misleading, including the frames the shoot menus draw. I want each meter named for what it does. Nothing a player sees should change: the menus should draw the same frames in the same places.

At present loadMeters builds powerMeter first, with "tinta.bin", and then aimMeter, with "fill.bin". powerScale is then sized from aimMeter's max, min and step, and the comment on powerScale says the power multiplier is indexed by aimMeter. So the field called aimMeter is really the power meter, and the names are simply swapped. I could reword the comments to explain the mismatch instead, but that leaves every call site misleading. Swapping the identifiers across the project is cleaner and leaves behaviour as it is. That covers loadMeters, the reset pairs in GolfGame, GolfHole and GolfShotController, the draw calls in GolfCanvas, and drawMeters, which still needs a look.

In this file, shootMenu and the menu after it draw one meter's rect at y 80 and the other's at y 120, both at x 54 with images[9]. To keep the layout identical, the object that sits at each position must stay there. So the draw at y 80 now names powerMeter, which is the old aimMeter object, and the draw at y 120 names aimMeter. The javadoc that says both meters must already exist swaps its wording to match. The early-return edge case stays: if the first initPointer fails, powerMeter is left null and these menus will throw, which the loadMeters comment now describes in terms of powerMeter. A test should check that the shoot menu frames render at the same positions as before, and that powerScale is still sized from the "fill.bin" meter.